Every screen calls `displayMsgPopup` with a bare `0` as the duration argument, including the date checks and network failures in TransactionActivity. A reader cannot tell what that number means without opening the helper. The duration should read as the named Android toast length it stands for, consistently across all activities. Nothing the user sees should change.

In TransactionActivity, the missing start or end date messages, the "No Transaction Found" notice and the internet failure in `onFailure` all pass a literal `0` as the third argument to `displayMsgPopup`. The same pattern appears in HistoryActivity, MainDashboardActivity, SplashScreenActivity, WithdrawMoneyActivity, VerificationActivity and LoginActivity. The `0` is probably the toast duration that BaseActivity forwards to `Toast.makeText`, and `Toast.LENGTH_SHORT` is the framework constant with that value. I'll confirm in BaseActivity that the parameter really is a toast duration before relying on that.

Rather than adding our own constant or changing the helper's signature, I'll pass `Toast.LENGTH_SHORT` at each call site and import `android.widget.Toast` in each file. The named constant documents intent and keeps the compiled value identical, so behaviour stays the same. That includes the long "F :: " plus throwable text in LoginActivity, which still shows briefly. I should also check files beyond these for leftover `displayMsgPopup(..., 0)` calls. There is little to test beyond a compile. Optionally, a UI check could confirm that the empty start-date path still shows "Please select start Date" and returns focus to `et_start_date`.